A freshly configured spot brush ignores pressure. With no saved minimum size or minimum opacity, every dab is drawn at full size and full alpha, so pressure does nothing. New round brushes should respond to pressure by default. Brushes with an icon should keep their current size default.

When ToolSpot2 reads its settings, a missing "min_radius" or "min_alpha" falls back to 100 through Util.limitString, clamped to the range 0 to 100. A minimum of 100 percent probably means pressure cannot shrink or fade a dab, so an untouched brush behaves as if pressure were off. I want the default minimum opacity to be 0 for every brush. I want the default minimum radius to be 0 only when there is no icon (icon == 0). Icon brushes stamp a picture, and letting it collapse to nothing under light pressure is probably unwanted, so they keep 100 for size. Saved values still win, because the fallback only applies when the key is missing.

Other code may rely on the old defaults, such as preset definitions or the seekbar initial positions, and that still needs a look. A test should create a plain brush without these keys and check that both minimums are 0. It should also check that an icon brush keeps a minimum radius of 100 and that explicit saved values are left alone.